Tapping "Sign-in to acme not finished. Tap to continue." in Settings should pick up the sign-in where it stopped, using the token the sign-in service already issued, and land back on the main screen signed in. The Settings test should check that, rather than a full re-registration.

Today the pending-sign-in test stores "acme" as joe_zt_team and "token" as joe_zt_pending, taps the pending entry, and asserts that ZeroTrustLoginActivity is on top. It then runs registration() again and navigates back to settings. That describes starting over, not continuing. What is wanted is that the tap resumes enrolment with the stored token. The sign-in screen then closes on its own, and MainActivity ends up on top.

The test needs the stub server to recognise the token as one it issued, so I add "token" to ZeroTrustServer.tokens before the tap. The close is probably asynchronous, so I use AppDriver.waitUntil with a 10000 ms limit instead of checking topActivity right away. The test should still check that "Signed in to acme" is shown and that the PENDING text is gone from the top activity's decor view. That proves the stale pending state is cleared.